The callbacks and lambdas return an unclear value, q3.l_2.a, where Kotlin's unit result is meant. That value is hard to read and ties the code to an opaque name. They should return Kotlin's real Unit.INSTANCE. The header comment should describe the return value correctly.

Today StateResetter.a() puts q3.l_2.a into a local named unit. It then writes a fixed value into the held state V.Y_2 according to variant and returns that object. The header comment says so too. Many sibling classes implementing D3.a_2, D3.c_2, D3.e_2 and D3.f_2 do the same. The name q3.l_2 is unclear, but each use clearly means "no meaningful result". I want every one of these to return kotlin.Unit's INSTANCE through an explicit import. Callers then get the standard unit object, and the intent is readable.

In this class I keep the local variable and the switch as they are. Only the local's type and initializer change, along with the comment and the import. The variant mapping stays untouched. The same one-line swap and import are needed across the other callback classes in app.bonsai, actions and d4. I still need to check whether anything compares results against q3.l_2.a by identity. I also need to check whether q3.l_2 is the same object as kotlin.Unit. A test should confirm that a() returns Unit.INSTANCE and still stores the expected value for each variant.